The time-formatting tests mix in checks of DateUtil's date parsing, including that an unparseable string such as "昨天" yields null. Those checks pin parser details that the relative-time display does not promise. The test class should cover only TimeUtil's own behaviour, including its empty output for null.

Right now the test class has two methods. The first checks the relative labels that ago produces, from "1个月前" up to "2年前". The second, serverDatesParseAndBadOnesShowNothing, round-trips a "yyyy-MM-dd HH:mm:ss" string through DateUtil.stringToDate and SimpleDateFormat. It also asserts that stringToDate returns null for "昨天", and ends by checking that TimeUtil.getTimeFormatText(null) gives an empty string. Only that last assertion is about TimeUtil. The rest ties this class to how DateUtil happens to handle bad input, and I don't think that is a contract worth freezing here.

I'll drop the parsing method. I'll keep the null check by moving it into the relative-time method, so "no date shows nothing" stays covered. The assertNull import then has no users and goes too. Whether Date is still needed depends on the ago helper, so I'll check the rest of the imports before touching them. If DateUtil's parsing needs coverage, it belongs in a test of its own rather than in this one.